The catalog action handler is still wired to an older view-model surface: a generic app object, a store, an auth helper and a player controller. The screen's actual view model, AuthViewModel, no longer offers those members, so toggling help, typing a search, looking up channels, showing errors, changing the PIN, switching profile, exiting and reconnecting all break. Every action kind should go through AuthViewModel's current API and keep its visible behaviour. That means the same toasts and texts, the same profile-switch flow to the profiles screen, and the same "switch"/"exit" handling.

Today nearly every kind in the switch reaches for members that AuthViewModel no longer has. Help toggling goes through ViewModelToggles.toggle. Search text goes to submitInput. Channel lookups use getStore().find and TvApp.describeDefault. Errors are typed as AppError and shown with showNoticeDefault or showNotice. The sign-in listener is set through getAuth(). The settings-hint list checks getSession() and filters with AppPredicate. Profile switching relies on getProfileKey, savedNavigation, getPlayer, getAuth().refresh and switchProfile. Exit calls onExit.b(). Retry calls retryWith. The default case reads pairingCode. The view model has moved on, and the other files I'm touching (TaskDispatcher now uses getGroups(), mode.set, getCatalog().findEntry) show the same renaming, so this handler has to follow.

Most kinds map one-to-one. Help toggles set showHelp directly. Search writes getSearchQueryState(). Channel and title come from getCatalog().channel and channelTitle. Errors become LoginError read through getMessage(). Notices become showToast with the same 3000 ms duration and the same "error" or "lock" icons and texts. The listener is registered with registerListener, still paired with ListenerDisposer. The PIN save goes through getRepository(). Exit calls exit(). For kind 9 I filter channels from the catalog with a predicate built on canOpenChannel(channel.number). That predicate is a lambda typed as d8.c_2, probably fine since that interface has a single method, but worth a compile check. The comment there still talks about profiles, and I should bring it in line.

There is no switchProfile to call, and I'd rather not add one. The switch flow already lives in kind 11, so kinds 12 and 14 build a CatalogActionHandler of kind 11 and invoke it. That keeps one copy of the sequence. Kind 11 itself appends the current entry, rebuilt from entryId, route, the navigator's title supplier and saved, to getGroups(). It stores that with selectedProfileId() in the view model's holder field, which is oddly named getChannelId and needs a look to confirm it is really the saved-navigation slot. Then it resets the TvVideoController if getPlayerInstance() is non-null, clears the selected profile and navigates to ProfilesRoute. The old auth refresh becomes setSelectedProfileId(null), so the comment claiming it "still refreshes auth" needs rewording.

The default case is the least clear. Reconnect now takes a Function1, and kind 15 falls through to the default. Pairing restarts when screenListener is non-null, and that listener is what gets passed to startPairing, not a code string. I should confirm that this is what startPairing expects before relying on it.

Edge cases stay as they were. A null error in kind 7 and the default case shows nothing. A null id in kinds 12 to 14 throws on equals. Ids other than "switch" or "exit" do nothing. Without a session, kind 9 merges only the defaults. A missing player still lets the switch continue. The casts to Integer, Boolean and String are unchanged, so wrong argument types fail the same way.

Tests should pin these points:
- Kinds 0 and 2 set showHelp, and kinds 1 and 3 set the search query.
- Kind 7 and the default case toast the error message for 3000 ms with "error", and stay silent for null.
- Kind 10 saves the new PIN and toasts "PIN da conta alterado" with "lock".
- Kind 11 saves the back stack with the profile key, resets the player only when present, clears the selection and navigates to the profiles route.
- "switch" through kinds 12 and 14 produces the same result as kind 11.
- "exit" calls exit once.
- With no session, kind 9 yields only the defaults. With a session, the channels that fail canOpenChannel are dropped.